MyWorksFragment no longer compiles. Its view model's UI event holder now exposes the message, share-file and share-URI events under different names from the ones the fragment observes. The screen's toasts and video/URI sharing need to keep working after that renaming.

Today initViewObservable observes toastEvent, shareFileEvent and shareUriEvent on viewModel.uiChangeObservable. The three handlers are a Toast for the message, shareVideoFile and shareUri. The event fields on the UI change holder have been renamed to messageEvent, fileEvent and uriEvent. The other fragments are getting the same kind of field-name alignment, for example countEvent, resultEvent and itemClickEvent. So the old references no longer resolve, and I just need to point the observers at the new names.

I'm keeping the handlers, the getViewLifecycleOwner scoping and the scroll listener exactly as they are. The job is only to reconnect the wiring, not to change behaviour. I considered adding aliases in the view model, but that would leave two names for the same event, so I'm not doing it. A quick check should confirm three things: a message posted by the view model still shows a Toast, a file event opens the video share, and a URI event opens the URI share.